The doc on the function that builds a room's half-hour slots for a day calls them "bookable". Readers take that to mean free slots, but they are just the calendar's grid. The doc should say what the slots represent and where real availability comes from.

Today the KDoc on formatRoomBookingCalendarTimeSlots describes its output as "the bookable half-hour slots" of an Eastern yyyy-MM-dd day. It yields none while no room is stored or the date does not parse. The word "bookable" suggests the list reflects which slots a user can actually reserve. As far as I understand it, the function produces the booking calendar's grid of half-hour slots for the day. Whether a slot is free is decided by the room's schedule, which I believe lives in app/home2/RoomScheduleFetcher and sits outside this build. I should confirm that path before citing it.

I am only rewording the comment. The function body stays as it is, so callers and behaviour don't change. I keep the two empty-result conditions in the doc, since they still hold. Then I state plainly which reading is meant: the grid, not availability. Renaming the function is an alternative, but it would touch callers for no behavioural gain. Nothing new needs testing. An existing test, if any, should still check that an unparseable date or missing room gives an empty list.